The row-mapping loop in AyahsQuery reads each ayah's columns into locals named i2 through i8 and passes them positionally to the Ayahs constructor. With seven same-typed ints, nobody can tell which value goes into which field, so a swapped argument would go unnoticed in review. The locals should carry the meaning of each column, and behaviour should stay exactly as it is.

The loop reads eight columns per row. Seven are integers read with getLong and narrowed to int, so out-of-range values wrap. The text column is null-checked and stays null. Each row becomes a new Ayahs(...), and an empty result gives an empty list. Because the constructor takes int, int, int, int, String, int, int, int, the compiler cannot catch a misordered argument. Readable names are the only protection. I'll name the locals id, ayahIndex, surahId, juzId, page, hizbId and ayahInJuzIndex, in the order the column indices already feed the constructor. I'm not reordering anything, only making the existing mapping visible. The columnIndexOrThrow variables could be renamed too, but I'll leave them so the change stays limited to the per-row locals. I should still check that the Ayahs field order and the column names looked up earlier in the method match these names.

The same pass goes over the sibling query classes, ConversationQuery, ConversationNotificationsQuery, DhikrDetailsQuery and FavoritesQuery2, which share the pattern. Since behaviour must not change, a useful test inserts a row with distinct values in every column, including a null text, and asserts that each Ayahs field holds its own column's value. That catches any swap.